The lunar date entity has misspelled property names: the month number is exposed as `moth` and its Chinese label as `mLunarMoth`. Anyone reading the selected date from the lunar wheel picker has to type the typo, which is confusing and easy to get wrong. Rename these to the correctly spelled `month` and `mLunarMonth`, and update every place that reads or writes them, so that the picker keeps behaving exactly as it does now. This includes leap months and the default month selection.

The layout class, `LuanDateWheelLayout`, builds its month list by creating `DateLunarEntity` objects with `moth` set to the lunar month number and `mLunarMoth` set to its label. A negative month number marks a leap month, which gets the 闰 prefix, and `abs()` is used to look up its name in `LunarUtil.MONTH`. When the user's selection changes, the code reads `monthList[validMonthIndex].moth` to rebuild the lunar date and convert it to solar. It then writes the solar month into `selectedDate.moth` and copies the label into `selectedDate.mLunarMoth`. When the default date is set, `indexOfLast` matches `mLunarMoth` against `lunarDate.monthInChinese + "月"`. The formatter shows `mLunarMoth` followed by a space. Every one of these uses is just the misspelled property, so there is nothing wrong with the logic itself.

I'm doing a plain rename of the properties on `DateLunarEntity` itself. I'm not adding correctly spelled aliases alongside the old names, because two names for one field would invite drift. The entity's declaration probably lives in another file and has to change at the same time. Any other callers, such as listeners, other wheel layouts or sample code, still need a check, since they would stop compiling. The fact that `moth` carries a negative value for leap months is unchanged. Only the name moves.

A test should pin the behaviour through the rename. A leap month still gets the 闰 label, and it still lands at the right index through `indexOfLast`, which prefers the later entry when labels match. Selecting a date still fills in the matching solar year, month and day and the lunar label fields on `selectedDate`.